The commodity spec editor has several bugs. Adding a new spec after existing ones can give it an id that an existing spec already uses. Value ids that a spec already had are lost when spec data is regrouped, so they come back different. Comparing spec combinations crashes if a value is missing. Deleting a spec does not fully refresh the screen. Packaging fee and unit inputs can write into the wrong row as the list scrolls. Ids must stay unique and stable, and each row must keep its own data.

I start with id assignment before saving. The loop walks the specs with a running counter, baseID. A spec with id -1 takes the counter's value, and the counter then goes up. A spec that already has an id sets the counter to that same id. So when an existing spec with id 3 is followed by a new spec, the new one also gets 3. The doc comment says the counter moves to the existing id, and that is exactly the bug. The counter should move one past the existing id. I also fix the comment wording to say "moves past". The value-id part of the comment, specId * 100 plus a counter that is bumped before use, stays accurate.

Value ids have a related problem. When flat specifications are grouped into specBean.subBeans, each new Specification copies specValue and specImage but not specValueId. A value that already had an id then looks new at save time and is given a fresh one. That probably breaks links to values the server already knows. Copying specValueId along with the other fields fixes it, and this is the smallest change to make.

The combination checks call spec.specValue.trim() on both sides in two mirrored loops, and they crash when a value is null. I want a null value to compare equal to an empty one, not throw. A small private helper that returns "" for null and trims otherwise keeps both loops short and alike. The StringBuilder lines just above still append the raw value, so a null shows up there as the text "null". That only affects the built strings, not the equality check.

In the delete handler, after mData.remove(position) and initSpecDetail(), the code only calls notifyDataSetChanged(). The project already has setNotifyDataChanged(), and I switch to it. I expect it to refresh whatever else depends on the spec list besides this adapter, but I still need to read it to confirm what it covers.

The packaging row has the classic recycling bug. Each bind adds a new TextWatcher to editPack and editUnit and never removes any. On a reused view, the watchers from earlier binds stay attached and still hold their own data objects. The setText calls for the new row fire all of them, so they write this row's values into other rows' packagingFee and packagingShare. They also keep firing as the user types. I keep the current watcher in each EditText's tag. I remove the old one before setText, so it cannot write into the previous item, and add and tag the new one after. On the first bind the tag is null, and removing a null listener is a no-op in the TextView implementation I know. I still need to check that nothing else uses the tag on these two views. An alternative is to keep the watcher in a holder field, but the tag needs no new structure.

Tests should cover these cases. Saving an existing spec with id 3 followed by a new spec must give the new spec 4. Existing value ids must keep their values through the regrouping. Comparing combinations that contain a null value must not throw, and null must match empty. For the list, I bind a recycled packaging view to row A, then to row B, then edit it. Only B's fields should change, and A's fee and share should stay as they were.